The network response beans under cn/mividor/phonekey/bean/netresponsebean, AcerLockServerBean and its nested AcerLockServerSingleBean among them, hold their coverage probe array in a local variable named zs. The name says nothing, and it makes the getters, setters and $jacocoInit hard to read. The same pattern repeats across many sibling beans, so readers keep running into the same unclear name. We want the variable to have a name that says what it holds, used the same way in every bean. Behaviour, probe indices and probe counts must not change.

Right now every constructor, getter and setter in AcerLockServerBean and its nested AcerLockServerSingleBean starts by calling $jacocoInit, stores the returned boolean array in a local named zs, and sets one index to true before it returns or ends. $jacocoInit reads the static $jacocoData into zs. If that is null, it fills zs from Offline.getProbes with a class id, the class name and a probe count, caches it in $jacocoData, and returns it. The outer class asks for 1 probe. The nested class asks for 9, indices 0 to 8, and its comment already explains that numbering and what happens when a method is added.

Nothing is broken here. The issue is readability: zs is an unclear name for an array whose only job is to record which probe points have been hit. The fix is a pure rename of that local to probes, in every method and in both $jacocoInit bodies. I'm keeping the array, the indices, the ids, the class-name strings and the counts 1 and 9 exactly as they are, and the existing comment stays as it is. The locals str and i in the getters are also vague, but they are not part of this readability complaint, so I'm leaving them out to keep the change narrow.

A wider restructuring is tempting, for example a shared helper or dropping the per-method local and indexing $jacocoData directly. I'm not doing it. The code is laid out so that each class owns its probe array and its own $jacocoInit, and the nested class's comment depends on that per-class numbering. Changing the structure could shift indices or counts, and the recorded data depends on those, while a rename cannot. Because the name is a method-local in each method, renaming it in one method does not affect any other. The only care needed is catching every occurrence, including the null check and the $jacocoData assignment inside $jacocoInit, so that no stray zs is left behind.

The same change should go to the sibling beans that use this pattern, so the name is consistent everywhere. That includes ComplaintMainTypeBean with its nested ComplaintMainBean, AccountLoginBean and AccountLoginWebBean's DataBean. Each one has its own indices and counts, and those stay untouched too. There may be more beans in the package with the same zs local, so I'll search the project for it instead of assuming this list is complete.

A test here should confirm that behaviour is the same. The getters return what the setters stored. Calling a method marks the same index as before: index 1 for getButtonDes, 3 for getServerId, 7 for getServerName and 8 for getStatus. The nested class still asks Offline.getProbes for 9 probes, and the outer class still asks for 1. A compile of the package plus the existing bean tests, if there are any, should be enough, because a missed occurrence in a method where the other occurrences were renamed would fail to compile.